The second A/B-test guide screen depends on opaque helper objects built from numeric selectors for two things: the delayed page switch after a step callback, and the "press back again to exit" hint. No one can tell from the screen's own code what those helpers do. It also still uses the old app-state holder and the old step-label string name. Other guide screens are being moved over in the same way. This screen should state its page-switch and exit-hint behaviour inline, and use the current state manager and label resource, so that it builds and reads like its sibling.

Today, once the step callback clamps `currentIndex` to the last page, it posts `new b_2(index, 2, this)` with a 500 ms delay. The back callback, on its first press on the first page, runs `new w0_2(17, this)` on the UI thread. Both classes come from androidx packages. Their names say nothing, and what they do is picked by a bare number, so I can't tell from this file what the user sees. From the surrounding code I think the delayed task shows the fragment for the current index and refreshes the "n of N" label, just as the back path does by hand. The other one most likely shows the exit hint. The sibling `SecondGuideActivity` is getting the same treatment, and its exit hint becomes a long `Toast` saying "再按一次退出应用", so this screen should match it.

I'll write both behaviours as inline lambdas and not add a named helper class. The back path already spells out the same two steps: `showFragment` with the cast to `Class<? extends BaseBindFragment2<?>>`, then `setText` with the step string. Reusing that shape inside the delayed lambda keeps the forward and backward paths looking the same. Wrapping it in another small runnable class would bring back the opacity I'm trying to remove. One subtle difference: the old task was handed the callback's `index` argument, but the lambda reads the `currentIndex` field when it runs. That field is clamped just before posting, so it should be the value I want. If another step callback changes it within the 500 ms, the page shown will follow the newest value. That seems right for a guide, but I should keep it in mind.

Dropping the two androidx imports means adding `android.widget.Toast`. The step label moves from `R.string.guide_step` to `R.string.guide_ppt` in all three places: the initial "1 of N", the back path, and the new delayed lambda. `AppStatusStore.currentActivity` becomes `AppStateManager.currentActivity`. I still need to check that the `guide_ppt` resource has the same two placeholders and that `AppStateManager` exposes `currentActivity`, because both renames reach beyond this file.

The back-press logic itself stays as it is. Moving back from a later page returns early, so landing on page 0 doesn't start the exit window in the same press. On page 0, a press more than 2000 ms after the last recorded time stores the new time and shows the hint. A press within that window calls `finish()`. The toast uses `SecondAbTestGuideActivity.this` as its context, because inside the anonymous callback a bare `this` is the callback and not the activity.

A test should check three things. First, after a step callback the fragment for the clamped index appears after about 500 ms, and the label reads index+1 of the list size. Second, the first back press on page 0 shows the long exit toast and a quick second press finishes the activity. Third, the label starts at "1 of N" with the back icon invisible.